Some parameter names in the Retrofit service interfaces don't match the query keys they send. In the floor availability call, the value sent as `afterNoMatch` is named `isMatch`, which reads as the opposite meaning. Other names have a plural or casing slip. The names should match the query keys so callers and readers aren't misled.

In `BookingDataService`, the floor availability method binds `@Query("afterNoMatch")` to a Kotlin parameter called `isMatch`. The caller in `BookingInformation` passes `noMatches` into it, so `isMatch = noMatches` reads backwards even though the right value reaches the server. `getPastBookedBuildings` names its single `Int` `resourceTypes`, while the key is `resourceType` and the sibling `getLocations` uses `resourceType`. `AppVersionService` has `islatestOnly` next to `isStableOnly`. These are naming errors only, because the query keys in the annotations decide what goes on the wire.

I will rename the parameters to match their keys and leave the annotations alone, so request URLs stay the same. Kotlin named arguments depend on parameter names, so every call site using `isMatch =` must change. `BookingInformation` is one such site. The other two methods' callers still need a look in case they use named arguments. Tests should confirm that the generated query strings are unchanged.